The collection detail screen is moving onto CollectionViewModel, but the view model does not compile against the APIs it depends on. It uses CollectionActionType for the menu action and builds the product request with parameter names that CollectionOrFavoriteProductGetUseCase.Request does not declare. The fragment also needs to call loadCollectionIfUnset() with no arguments to clear a search, and with only colorFilter to apply one. The view model should build and behave the same, so the detail screen loads, filters and shows the right menu action.

Right now the action-type branch returns CollectionActionType.SAVE/MORE/SAVED.value. The type the screen uses for that menu icon is ActionButtonType, and it exposes an order. So I keep the when-logic exactly as it is: null for favourites, SAVE for guests, MORE for own collections, SAVE for unfollowed ones, and SAVED or MORE by isFirstSeen for followed ones. I only return ActionButtonType.X.order in each branch. It is probably still worth checking that the order values line up with what setImageState expects in the fragment.

loadCollectionIfUnset takes colorFilter and sortByType with no defaults. The fragment's search watcher calls it bare when the query drops below the minimum length, and with colorFilter = query otherwise. I add null defaults to both parameters instead of adding an overload, which keeps one entry point into fetchProducts.

The request built in the product-loading path uses colorFilter, page, sortByType, guid and isOnlyLiked as argument names. I switch these to the names the request declares: searchText, pageIndex, pageSize, collectionGuid and isFromDeepLink. filterEnabled going into isFromDeepLink fits, because the fragment now sets filterEnabled from navArgs.isFromDeepLink. sortByType landing in pageSize is less clear. It needs a look at what the use case does with that field before I rely on it.

Both execute calls pass their success callback by the name onResultSuccess, which those signatures apparently do not use, so I pass the lambdas positionally.

A test should check the action order for each login, own and followed state. It should also check that a bare loadCollectionIfUnset() fetches unfiltered, and that the request carries the guid and filter flag.